Rapid repeated taps on a "funny repeat" gift sometimes misbehave. After a while no new effects start even though taps keep arriving. At other times more animations run at once than the view's concurrency limit allows. Switching to a different gift while the previous gift's files are still downloading can also leave the view using the old gift's folder.

Concurrent effects should always stay within the limit, with extra taps waiting their turn. The running count should stay accurate, and each gift should only ever play its own resources.

When the handler asks for the next effect, the method checks `playingCount.get() < MAX_PLAYING_COUNT`. It then increments `playingCount` before polling `effectQueue`. If the poll returns null, nothing starts, but the count stays raised. Enough of these empty wakeups and the count sits at the limit with nothing playing, which stalls everything.

The else branch, taken when the limit is reached, calls `playingCount.set(0)`. That hides the stall, but it also lets new effects start on top of ones still running, which explains the overshoot. The composition-playing method has the same leak. When its condition for showing the lottie view is not met (probably no free view, or no usable composition), it returns without undoing the increment.

I will poll first and increment only when an effect is actually returned. The play method gets an else branch that decrements, so a slot that never started is handed back. At the limit, I will log the current count through `LogManager.getInstance2()` and leave the count alone instead of zeroing it. Waiting effects stay in the queue. I still need to confirm that the animation-end path decrements and triggers the next play, because without that, queued effects would wait forever.

`effectQueue` is touched from the handler's add, from the poll and from `resetAll`. I will wrap each of those in `synchronized (effectQueue)` so a clear cannot interleave with a poll. An atomic counter alone does not protect the queue, and since the queue is used only in those three places, locking each use is enough.

On a gift switch, `resetAll` clears the effects but leaves `rootFolder` pointing at the previous gift. The download callback also writes `rootFolder` without checking which gift it belongs to. So a slow download for an old gift can land after the user has picked a new one. I will set `rootFolder` to null on switch and capture the selected model in a final local. The callback then returns early if `giftModel` is no longer that same instance. This is a reference comparison, so re-selecting an equal but separate model object also counts as a new selection, which is the behaviour I want.

Tests should check these cases:
- Polling an empty queue leaves `playingCount` unchanged.
- When a composition cannot be shown, the count returns to its prior value.
- Reaching the limit keeps the count and queue intact rather than resetting.
- A late success callback for a previously selected gift does not set `rootFolder`.